When a user taps a "journey bought" push notification, the app opens the home screen on the scheduling area and switches to the bought tab. If the user never opened that tab before, it does not show the pushed order's plan. The plan loads for a different order or not at all, and this can probably fail outright. Opening the notification should land the user on the bought tab showing that journey's full plan, from its first stop to its last. This should work whether or not the tab was opened earlier in the session.

Today, when a tab-change request arrives, SchedulingFragment.changeTab moves viewPager2 to the right page. It then writes the DspRequest straight into that page's view model. Index 2 goes to the edited page's BaseDBListViewModel. Every other index goes to the bought page's ExperienceModel.dspRequest. That only works if the page already exists with its view model in place. After a cold push, the bought page has never been built, because ViewPager2 creates pages lazily. So buyFragment or its mViewModel is probably not ready, and the request is lost. Depending on how mViewModel is declared, this may even throw.

Rather than queue the request inside SchedulingFragment, I want the page to pick it up as it is created. SchedulingBuyFragment already has a sticky EventBus subscriber for code 8. I'll extend it: on a code 9 event whose data is a DspRequest with dspTabIndex other than 2, it stores dspId and orderId, so the first load in initView uses them. Index 2 is skipped because that request belongs to the edited tab. For the edited tab, changeTab should only touch the view model when editedFragment's view exists, since that page loads on its own. The bought branch of changeTab needs the same guard so it doesn't write to a missing view model. I still need to check that the sticky code 9 event is actually posted on the push path, and how long it stays sticky.

There are edge cases. A dspTabIndex of 0 or any value other than 2 still means the bought tab, so the subscriber's condition has to match changeTab's when branches exactly. The event's data is typed as a String generic, so I cast to EventBusBean<*> before checking for DspRequest. A stale sticky event could reapply an old order when the page is rebuilt later; that probably needs a look.

The test should drive the real path. It builds HomeActivity, then sends a MessageReceiver ACTION_NOTIFICATION_OPENED broadcast whose extraMap has orderType "00", dspId "dsp2" and orderId "o2001". It then checks several things: activity_main_3 is checked, the scheduling fragment tagged "fragment2" sits on page 1, and scrollable_layout is visible. Finally, the plan's first PoiBean start address is "东湾渔港出发" and the last PoiBean's name is "东湾灯塔结束".